In WDTableauSimple's element-adding code, the freshly allocated element has an unclear name: `novo` in one branch and `novoElement` in the other. The surrounding identifiers are French, so these names read oddly and don't match each other. They should be renamed to one clear, consistent name. Behaviour must not change.

The method handles two cases. When the argument is an ITableau instance, it loops over the `nbAjoutes` added items. For each one it allocates a WDObjet through WDObjetFactory.allocate with `typeElement` and `allocateur`. It copies in the source array's element at `i + 1` when that element is non-null, then appends the new object to `elements`. Otherwise it allocates one object, sets it from `p_element` when that is non-null, and appends it. The local holding the new object is `novo` in the loop and `novoElement` in the single case. The name is unclear, and it is inconsistent between the two branches, which makes the code harder to read. The same cleanup of parameter names is going on in WDTableau and WDTableauFixe.

I'll use `nouvelElement` in both branches. It is French like the rest of the code, says what the object is, and the shared name shows that the two paths do the same thing. Each variable is local to its own block, so the shared name cannot clash. Every use inside each block has to be updated. Nothing else changes: the null checks, the `i + 1` index and the return of `nbElement` stay as they are. The existing tests for adding an array and adding a single element should still pass unchanged.